When the look-and-feel editor stores its list of custom profiles, a profile in a folder whose name merely begins with the working folder's name (say "lf2" beside "lf") is saved as a broken relative path. Such profiles should keep their own full path so they can be found again.

Several places in LFEditorPanel shorten a profile path to a relative form by checking whether it starts with the working path (canonicalWorkPath, path, and so on) and, if it does, cutting off that prefix and putting "." or RELATIVE in front. That check is a bare string-prefix match. A canonical path like ".../lf2/mine.properties" starts with ".../lf", so the code cuts it to something like "." followed by "2/mine.properties". That string points to the wrong place and does not match the real file. The fix is to match only on a whole folder boundary, so I require the prefix plus File.separator. The substring offset stays the prefix length, so the separator is kept in the result. The same bare check appears in other methods in this class, and each one needs the same treatment.

I could compare File objects or use Path.startsWith instead. But the names here are plain strings, already made canonical and later turned into SEPARATOR form, so adding the separator is the smallest change that keeps the current output for real children. One case still needs a look: a working path that already ends in a separator, such as a root folder, would then never match. The test sets user.dir to a "lf" folder and puts a profile in a sibling "lf2" folder. It selects that profile, runs LFEDITOR_UPDATE, and checks that the "Custom profiles" section holds the full canonical path.